The multipart upload request is written against single-letter networking types and methods (w, v, o(), p()) whose meaning is unclear. It should use the networking library's named Volley API, like the other session-authenticated requests, so the code is readable and builds against that library.

Today MultipartRequest extends SessionRequest. Its constructor takes a w<String> listener and a v error listener. It overrides o() to return the multipart entity's own content type, and p() to serialize that entity into a ByteArrayOutputStream on each call. These overrides only matter if the base request's framework calls them by those names. SessionRequest is moving to extend StringRequest, so here the constructor has to take Response.Listener<String> and Response.ErrorListener to match super. The two overrides become getBodyContentType and getBody. If they keep their old names, @Override stops compiling, and without it the upload would quietly go out with no multipart body.

I keep both values coming from the same entity. The content type carries the boundary that the serialized bytes use, and the comment there should name getBody so it still reads correctly. XmlRequest, SessionCookieRequest, AuthenticatedImageRequest and SessionRequest move over at the same time. Any callers that pass listeners still need a look so their types line up.

A test should build a MultipartRequest around a known entity and check two things. First, the boundary in getBodyContentType matches the one that appears in the bytes from getBody. Second, calling getBody twice yields equal content.